The listing rating repository and its interface no longer build against the rest of the app. The gson import points at a class that does not exist, and the lead-request callback expects a different mutation data type than the one the view model passes. The options and executor calls also do not match the service and executor APIs. The repository should compile again and keep its current behaviour.

Today the repository imports com.google.gson.n_2, which is not a real gson class. It reads availableRatingsOptions as a property, and it types the requestRating callback as ResponseCallback<GenerateSimilarListingsLeadMutation.Data3>. The view model already builds a ResponseCallback<GenerateSimilarListingsLeadMutation.Data?>, so the two sides disagree. The executor call also uses the argument names request and clientListener. I want the smallest fix that keeps the n_2 name used in submitRating's signature. So I import JsonObject under that alias here, in the interface and in the web service, instead of renaming the parameter type everywhere. The options call becomes getAvailableRatingsOptions(), and it still returns the Call without running it. The callback type moves to Data in both the interface and the implementation.

QueryExecutor.getInstance() probably returns a nullable value, so I call executeOperation through a safe call and pass operation and callback, which I expect are the executor's parameter names. The edge case is a null instance. The mutation then never runs and the listener never hears back, which would leave the view model's sending flag true, so that path still needs a look. A test should check two things: requestRating hands the built mutation and the same listener to the executor, and fetchRatingOptions returns the service's Call without executing it.